When the forgot-password screen is opened from a link (me_password) rather than from the login flow, no phone number comes with it. The code and reset requests then go out with a null phone. For a signed-in user the screen should use their own phone number so the flow works.

Today ForgetPasswordActivity reads the phone only from the EXTRA_PHONE start extra. The existing comment says outright that it may be null and is passed unchanged to both the code request and the reset request. The login path supplies the extra. A link-based entry such as me_password probably does not, so phone stays null. The code request fires as soon as the screen opens, so it fails or targets nobody.

My fix is to fall back to UserInfoSp.getInstance().phone when the extra is absent. I keep the extra first so callers that pass a number still win. I could change every link route to inject the extra instead, but the activity already knows the signed-in user, and the fallback covers every entry point at once. If the user is logged out and no extra is given, the stored phone may be empty or stale, so that case still needs a look. The link routing for me_password probably needs registering elsewhere. A test should check that the extra takes precedence and that the stored phone is used when it is missing.